Several identifiers across the app are misspelled ("studeng", "Cilck", "Sstting", "Dta", "STRONGE"). This makes the code harder to read and search. They should be spelled correctly, with no change to what the app does or shows.

In StudentInfoActivity, the view that shows the BLE MAC address is held in a local called studeng_mac. It gets the text "MAC地址  " followed by Tools.readBleAddress. The misspelling is only in a local variable, so renaming it to student_mac cannot affect anything outside that method. I am keeping the resource id R.id.studeng_info_mac as it is. Renaming it would mean changing the layout XML and any other places that use that id, and that is a larger, riskier change than this cleanup needs.

The same kind of fix applies in the other classes. In SettingFragment, the @Subscribe handlers are renamed. That is probably harmless, because the event bus most likely dispatches by parameter type, not method name, but I still need to confirm this. No test needs new assertions. A quick check that the student info screen still shows the MAC line, and that setting events are still received, is enough.